The quiz fragment's injector still writes to the old field names, fragmentSupportHelper, commonArchitecture and answersAdapter. The fragment now declares these members under different names, as the other fragments do, so injection no longer lines up. The injector must set the renamed fields so that the quiz screen gets its dependencies again.

QuizFragmentInjector fills quizFragment with several values: the view model factory, the analytics plugin and error handler, a new FragmentSupportHelper, the commonArchitectureProvider instance and a fresh QuestionAnswersAdapter. The fragment's members have been renamed to snackBarHelper, appScreenArgsStorage and questionAnswersAdapter. That is the same rename the other injectors in this package are getting, so the assignments that use the old names no longer match the fields. I keep every value source exactly as it is. FragmentSupportHelper is still built with new, the storage still comes from appComponent.commonArchitectureProvider.get(), and the adapter is still created fresh on each injection, so each quiz screen keeps its own answer list.

Only the field names on the left of the assignments change. The first three assignments are left alone. I am not replacing these values with providers or singletons, because that would change sharing semantics this task doesn't call for. A test should inject two QuizFragment instances, check that every renamed field is non-null, and confirm the two fragments hold distinct questionAnswersAdapter instances.